The preference accessors have been renamed across the app, so the player fragment's media info card no longer compiles: it still asks for the marquee settings under the old getter name. It should read the same two flags through the renamed accessor, so the title and subtitle marquees behave as before.

The media info card setup reads a boolean array from AppPrefs and applies index 0 to the title view's marquee and index 1 to the subtitle view's. Several preference accessors are being renamed at the same time. The directory id, share tab and share toggles in AppPrefs change names, the service prefs field and editor accessor change, and so do the stream stats getters. The marquee getter becomes getMarqueeFlags, so this call site has to follow. I am only renaming the call. The array still drives setMarqueeEnabled on both views, and the toggle listener wiring stays as it is.

I should check that getMarqueeFlags still returns a two-element array in the same order (title first, subtitle second). I should also search the project for any other callers of getMarqueeEnabled. A quick check is to toggle the marquee on the title and the subtitle and confirm each state persists to the right view after the card is recreated.